Messages sent to the Pub/Sub output channel with a Map payload are implicitly turned into JSON before publishing. We want to drop that special treatment so Map payloads get no separate conversion path, and the integration suite should stop promising it.

Right now the workflow integration class has a test, mapPayloadIsPublishedAsJson, that creates a "maps" topic and sends a Map.of("k", List.of(1, 2)) payload through output-0 with the gcp_pubsub_topic header. It then awaits the first message on that topic and compares its UTF-8 data, as a JSON tree, against {"k":[1,2]}. That test is the only thing here that pins down implicit JSON serialization of Map payloads. Since we are removing that behaviour in the production code, the test would fail, and rewriting it to expect some other encoding would only pin down an accident.

I am deleting the test outright rather than turning it into a negative assertion. What a Map payload becomes after the change depends on how the remaining conversion is set up, and I still need to check that in the other files. The neighbouring tests, such as publishAcknowledgmentCallbacksTellPublishOutcome, stay as they are. I should also check whether JSON, List or Map imports are still used anywhere once this test is gone, and remove any that are not.